The evidence list's thumbnails are set up with single-letter Glide option calls whose meaning is unclear. Video previews use one of them and image evidence uses a different one, so nobody can tell how either kind is framed, and the two may not match. Video and image thumbnails should both be center-cropped to fill their tile, whether the file comes through a merge-session link or a direct link. Readable, consistent thumbnails matter because teachers scan these tiles to pick evidence.

In the evidence binding, each video item loads its preview with new RequestOptions().d() and each image item loads its href with new RequestOptions().c(). Each kind has two branches: one for URLs containing "core/file", which go through buildMergeSessionUrl, and one for direct URLs. The names d and c say nothing about the transform, and they differ between the two kinds. So the video and image tiles probably come out framed differently, and the calls may not even match the real RequestOptions API. The fix is to use Glide's own named option everywhere. The tiles are rectangular and should fill with the image, so centerCrop() is the right choice. circleCropTransform() belongs to the avatar spots, and the same cleanup is replacing the unclear Q() with it in ClassroomAdapter and CommentAdapter. I keep the instance form on new RequestOptions() so each call changes as little as possible.

The change covers all four Glide calls: video and image, merge-session and direct. Everything else in these branches stays as it is. Video items still get the ic_play_48px overlay on docImage, and the audio and PDF branches are not touched. Other adapters in the project may still use the same unclear option calls and still need a check. A test should bind one video item and one image item, each with a "core/file" URL and with a plain URL. It should confirm that every request carries a CenterCrop transformation and that the video rows still show the play icon. A clean build confirms that the new calls resolve.